The cash sales fragment no longer lines up with the types used around it. Promo data arrives as JSON but is handled as loose string-keyed maps instead of promo objects. The payment hash used to rebuild promo entries can hold null values, but the fragment's signature does not allow them. The total amount view is declared nullable even though it is always there. The company-name checks reach the cache in an inconsistent way. The fragment should build cleanly against the updated models and helpers, and the promo and loyalty behaviour users see should stay exactly as it is.

Right now `tempPromo` turns the returned JSON into an `ArrayList<LinkedTreeMap<String, Any>>` and works from there, while it fills `addedPromoList` with `Promo` objects. That is two representations of the same thing. Every field read through the map is an untyped lookup that needs a cast, which breaks easily once `Promo` is a proper typed model. I'll give Gson a `TypeToken<ArrayList<Promo>>` so `listCart` already holds promos. The catch is that Gson maps JSON keys straight onto `Promo`'s field names. I still need to check that the keys `tempPromo` read from the map match those fields. Keys that don't match, and fields missing from the payload, come back null or zero rather than failing. The rest of the function body also needs reworking from map lookups to property access.

`recreatePromoForpayments` currently takes and returns `HashMap<String, Any>`. The hashes that flow through payments probably carry nulls now, so callers can't pass them without a cast. I'll widen both the parameter and the return to `HashMap<String, Any?>`. Inside, any read that assumed non-null values must cope with null explicitly. The promo budget logic described in the comment has to keep behaving the same: a total of 150 over promos worth 100 and 80 gives 100, then 50, then 0.00 for anything after.

`totalAmtTxt` is a `TextView?` while every sibling view is `lateinit`. Making it `lateinit` removes the safe calls and matches the other fields. The risk is an access before the view is bound, which would now throw instead of silently doing nothing. I'll confirm it is assigned where the other views are, before any callback can touch it. Any leftover `?.` or null comparison on it has to be cleaned up too.

The company checks for "selecta" and "unilever" call `getCache()`. I'll read the cache through the `cache` property instead. That probably fits how the cache is declared now, and it matches how the other changed code reaches it. The conditions themselves stay untouched: the lowercase comparison with `Locale.getDefault()`, the same substrings, and the same branches. Those cover whole-number versus decimal loyalty input, clamping to available points, the initial value that shows "150" as "150.0", and card visibility. The empty-hash path still sets `cardLoyalty` visible in the unilever loan branch, and that is left as is.

Other spots may still need changes. Every caller of `recreatePromoForpayments` has to agree with the nullable map type. Anything that builds or consumes `listCart` beyond `tempPromo` needs a look. Where `Promo` is serialized back to JSON, the key names must survive the round trip.

A test should pin down a few things. Feeding `tempPromo` a representative promo JSON array should produce the same promo list as before. That includes entries with absent optional fields, which must not crash. `recreatePromoForpayments` should reproduce the 150 / 100 / 80 split, and should accept a hash containing null values without an exception. For the loyalty section, a company name containing "selecta" should still give a numeric-only input, other names should still get the decimal filter, and the loyalty and pacoins cards should show under the same point and loan conditions as today.